The generation object that LanbeMexService's routing, tunnel-building and session code passes around is named `ConnectionGeneration`, but it tracks an engine generation, not a connection. The misleading name confuses readers of the routing and tunnel code. Every use should carry the corrected name, with no change in behaviour.

In this dispatch class, cases 17 through 20 cast the argument to `ConnectionGeneration` before calling `routingNativeSnapshot$app` or `routingRetainedDescriptor$app` on the `LanbeMexService` receiver. The same type is cast or declared in many other places: `buildTunnel`, `configureBuilder`, `bindRoutingInterface`, `openTunForSession`, `onDescriptorReady`, `AndroidRoutingOwner.ownerRef`, the session fields and methods of `TunnelSession`, and `RecoveryRoutine`. I am renaming the type to `EngineGeneration` rather than adding an alias or a wrapper. A wrapper would break the reference-identity checks in `TunnelSession.isCurrent` and in the `ownerRef` comparison. Those checks use `===` and `==`, so the generation must stay the very same object.

Because these are hard casts, any site I miss would fail to compile or throw ClassCastException, so I have to catch every one. That includes the files I haven't reached yet. Some local names such as `connectionGeneration` in `DispatchTask` can keep their spelling for now. A test should confirm that these dispatch cases still route a generation to the right service method, and that `isCurrent` still accepts only the active or pending instance.